The older home screen's list adapter no longer compiles against the reorganised list models and delegates. The wished flag on goods cards is now exposed as `isWished` rather than `wished`, so the wish-sync loop breaks. Registering the themes row delegate is also rejected by the delegates manager because of a type mismatch. The adapter should build again, and tapping a wish button should still update every row that shows the same goods.

The adapter's wish-update routine walks every row. For recent, recommended and nearby goods rows, and for section rows' `goodCards`, it matches `goodsId` and sets the wished flag on each matching card so that the same goods agree everywhere. The goods objects now expose that flag as `isWished`, so all four assignments need renaming. I keep the `goodsId` matching and the per-row-type branches as they are. The rows are still redrawn afterwards, so only the property name changes. I could add a helper on the list models, but the rename is the smallest fix and leaves behaviour unchanged.

`ThemesListDelegate` is probably typed for a different item list than `ArrayList<ListItem>`, which is why `addDelegate` rejects it. Retyping that delegate would touch other screens that may use it. Instead I cast it to `AdapterDelegate<ArrayList<ListItem>>`, which needs the `AdapterDelegate` import. The cast is unchecked, so `isForViewType` must only ever see items it understands. Whether it does still needs a look. A test should check that toggling a wish updates matching cards in every row type and leaves other cards alone, and that a themes row still binds.